The consent-form dismissal listener no longer builds: the analytics sender class it casts to now lives in the tracking package, and the app object it reads the default preferences from no longer offers a context field. Consent handling has to compile and behave as before.

When the form is dismissed, ConsentFormDismissedListener calls updateConsent on the analytics service and casts it to AnalyticsSender. If firebaseAnalytics is non-null, it reads the default SharedPreferences to build the purpose-consent string, which stays empty when no preferences exist. The code imports AnalyticsSender from the analytics package, but the locator's getAnalytics now returns tracking.AnalyticsSender, so both the import and the cast point at a stale type. It also reads getApp().context, and getApp now returns an ActivityDelegate whose usable handle is probably the application field.

The smallest fix is to switch the import and read application. I keep the cast, even though it may now be redundant, and change no consent logic. Since the application context backs the same default preferences, behaviour should not change. Other callers of the old package or the context field probably need the same treatment, which is worth a look. A test should check that with preferences present the purpose string is filled, and with none it stays empty and Firebase consent is left untouched.